The number-picker formatters in the condition operate screen are classes named ConditionOperateListActivity$1 and $2. Readers cannot tell what each one formats, and dollar signs in source class names are unusual. The classes should get names that say their purpose, with no change in behaviour.

Right now showOperateList sets ConditionOperateListActivity$2 as the formatter on mOperateNumberPicker. It passes the activity and the list of operator strings, and the class keeps that list as given, without copying it. showValueList sets ConditionOperateListActivity$1 on mValueNumberPicker and passes only the activity. I am renaming them by role: the one for the operator picker becomes ConditionOperatorFormatter and the one for the value picker becomes ConditionValueFormatter. Both classes move to files with the new names. Their fields, constructors and formatting logic stay the same, so each picker still shows exactly what it showed before.

The parent OperateListActivity has the same issue with $1, $2 and $3. I am renaming those in the same pass to OperateSaveMenuListener, OperateItemClickListener and OperateValueFormatter. Any other references to the old names elsewhere in the project still need a search. A test should pin down that both pickers render the same labels as before.